When the product sells screen's month data arrives more than once, the month dropdown and its backing data pile up duplicates. The twelve months should be rebuilt cleanly on every update, so that a selected position always maps to the right month and node.

Today the observer builds twelve month pairs, newest first, by calling entries.add(i, ...) for i from 0 to 11. Since add at an index inserts rather than replaces, a second run pushes twelve fresh pairs in front of the old ones, so entries grows to twenty-four and beyond. Likewise fragment.nodes gets monthPairs appended each time. The dropdown position is meant to index both the pairs and the nodes, so with stale entries left behind, the mapping probably points at old data on later calls.

The simplest fix is to clear entries before the loop and clear fragment.nodes before addAll. That way the index-based inserts land in an empty list, and the existing ordering contract holds. I could instead swap add(i, ...) for set, but that fails on the first run when the list is empty. I'll update the two comments that describe the duplicating behaviour. A test should fire the observer twice and assert that entries has exactly twelve pairs with index 0 as the current month, and that nodes matches monthPairs with no duplicates.